The event-tracking methods in GarroroEvents call their second parameter `string`. That name says nothing about what the value means, so callers and maintainers have to guess. It should read as the event's action, with tracking behaviour and the request sent left exactly as they are.

Both `garroroTrackEvent` overloads take a category plus a second String named `string`. That value becomes the third field of the `utme=5(...)` segment, after the app id and the category and before the session id. Positionally it is the event's action, so I want the parameter named `action` in both overloads and in the URL building. The two-argument overload delegates to the three-argument one with an empty user agent, and that path stays as it is. Java parameter names are not part of the call signature, so callers compile unchanged and the method order stays the same.

This is part of a wider naming cleanup. For example, the sliding drawer also drops names like `paramOnChooseHandle` and `localImageView` and removes an unused import. The drawer cleanup also removes two unused locals, `orientation` and `densityDpi`, and inlines `WRAP_CONTENT` where `orientation` was used. None of this should change behaviour. A test would pin the built request URL for a known category and action, to check that the encoded action still lands in the third slot.